Several test helper classes each carry their own copy of the same basic UI steps: picking a row from a picker dialog, confirming a sure/cancel dialog, checking whether a view shows some text, finding a view by its text, grabbing the latest dialog, and typing a pay password. The Robolectric tests reach these through Soc, Sell, Acc and Mine. This duplication makes the tests harder to read and to maintain. These generic steps should live in one shared driver that every test uses. The tests' behaviour must not change.

In this exhibition test, Drive already handles clicking, typing, reading text and waiting. The generic dialog steps go through Soc instead: Soc.pick for the time and address pickers, Soc.sure for the delete confirmation, and Soc.shows for checking whether the removed exhibition still appears. Other tests do the same through Sell.pick, Acc.sure, Mine.shows, Mine.find and Mine.dialog. So each area helper probably keeps its own copy of the same logic. That split looks arbitrary and not driven by the domain. Nothing about picking index 1 in a wheel dialog belongs to the social helper.

I am moving pick, sure and shows into Drive, along with find, dialog and payPassword for the other tests, and pointing every call site at Drive. The Soc calls that really are domain-specific stay where they are: choosePicture, row, root, next and back. Only the generic steps move. One detail: Soc.payPassword took the activity, and the Drive version does not. Drive probably finds the password dialog from the latest shown dialog, so the activity argument is not needed. Likewise, Mine.dialog() was used with getWindow().getDecorView() in one place. The CodesTest call site now hands Drive.dialog() straight to Drive.find, while ProfileEditTest calls findViewById on it. The return type of Drive.dialog() therefore needs a check so that it suits both uses.

Once no test uses the old copies in Soc, Sell, Acc and Mine, they can be deleted. The existing tests pin the behaviour down. The ordering checks on the exhibition end time, the toasts, the deletion that empties store().arts and the red-packet balance assertions should all still pass unchanged. A compile failure on any leftover old call would catch a missed call site.